The country quiz screen is hard to read because of its naming. Fields and locals use Spanish or misspelled words, such as cuestionList, temporizador and txtNroCuestion. Others use cryptic short names like b, bo, rn, ran, r, resList and flag, and parameters carry a "p" prefix. The ad banner field has a different name on each screen. I want this activity, and the related screens and repository methods, to use clear, consistent English names, so the code is easier to follow and search. Quiz behaviour, scoring, timing, layout ids and ads must not change in any way.

Today the country test activity keeps its loaded questions in a field called cuestionList and its countdown in temporizador. The question counter label is txtNroCuestion and the ad banner is adManager. Inside the methods, onClick reads each button's text into a String named b. pickRandomQuestion loops on a boolean flag and uses ran, rn and bo. showNextQuestion holds the picked Phrase as bo and its options as resList. The tick handler stores the truncated seconds in r. The static helpers take pActivity, and loadFlagImage takes pName, which is really the flag code used to build the asset path. None of these names is wrong, but together they make the file read like a puzzle. The same banner field is called adHelper, adManager or adController depending on the screen.

My plan is a pure rename. cuestionList becomes questionList, temporizador becomes timer, txtNroCuestion becomes txtNumQuestion and adManager becomes adBanner. That last one matches the AdBanner type and lines up with the sibling screens, which get the same name. In onClick, b becomes answerText. In pickRandomQuestion, flag, bo, ran and rn become searching, question, random and index. In showNextQuestion, bo and resList become question and answers. The tick's r becomes seconds, and the parameters become activity and flagCode. The view id R.id.txtNumQuestion already uses the English spelling, so the new field name simply matches it.

I am not restructuring anything while I'm here. The four onClick branches are near copies and could collapse into one helper that takes the tapped button. pickRandomQuestion also spins on random indexes and could instead shuffle the list once. Both are tempting. But they change control flow, and a rename-only pass is easy to review because nothing can behave differently. The comments that mention the list by name, like the one about questions living only in the list after the database closes, need updating to the new name so they stay accurate.

There are a few edge cases to keep. The guard on answered or a null currentQuestion stays first in onClick. onDestroy still cancels the timer if it exists, clears handler callbacks and dismisses the loading dialog. The countdown text keeps the cast before the division, so seconds stay truncated. The comparison stays case-sensitive and trims only the button text. Because these fields are public, anything else in the project that reads cuestionList, temporizador, txtNroCuestion or adManager from outside would break at compile time. I still need to search for such references.

The sibling changes follow the same idea. CategoryListFragment, ActivityCountryList and ActivityFlagsTest rename their banner field to adBanner. The list listeners' i and l become position and id, the search callbacks' s becomes newText and query, and openCountryInfo's pPosition becomes position. ActivityFlagsTest renames adPolicy to networkChecker and switches needsSelection from a boxed Boolean to a primitive boolean named searching. In FlagRepository, TypeID and catID become typeId and categoryId. The SQL strings and their bound arguments stay the same, so the queries still bind to the same values.

For testing there is little new behaviour to pin down. The useful check is that the build compiles with every reference updated. After that, a quick run of the country quiz should still show "1/N" on the first question, score a correct tap, mark the right button on a wrong tap and close the screen when the timer runs out. A unit test around pickRandomQuestion could confirm it marks the picked question visited and never returns an already visited one. That covers the renamed loop.